Three problems in AnimationMultiple. A finite repeat count never runs out: an animation set to repeat a few times without looping keeps restarting forever. Resuming a paused animation jumps back to the start instead of continuing from where it paused, and even a refused start call on a running animation disturbs its timing. With a zero duration, the reported values are the difference between end and start (from 10 to 30 gives 20) rather than the end value. Repeats should stop after the configured count, pause/resume should keep its position, and zero-duration animations should land on the target values.

In the handler's end-of-cycle branch, when _loop is set or _repeatCountState is positive, the code decrements _repeatCountState and calls startAnimation(). But startAnimation() reloads _repeatCountState from _repeatCount, so the decrement is lost and a non-looping repeat never ends. I could stop startAnimation() from reloading the count, but then a fresh start by the caller would inherit a stale count. So I compute the remaining repeats before the restart and write them back into _repeatCountState after startAnimation() returns. Looping still depends only on _loop, with the counter going below zero as before. A test should set a small repeat count without loop and check that performAnimationMultipleEnded() is reached after that many extra cycles.

Near the top of startAnimation(), _ellapsedTime is set to 0 unconditionally, before the isAnimationRunning() check. That resets it even when the call is refused, and it makes the next line, _startTime = System.currentTimeMillis() - _ellapsedTime, meaningless, so a resume probably starts from the beginning. I move the reset into the branch that restarts from scratch, next to _startTime = System.currentTimeMillis() and the RUNNING state change, so only a real restart clears the elapsed time. I still need to check that the pause path stores _ellapsedTime so the resume computation gets a correct value. Tests should cover: pause part-way, resume, and confirm values continue; and call start while running and confirm timing is unaffected.

For _totalTime not greater than 0, the value computation stores _toVals[i] - _fromVals[i] going forward and _fromVals[i] - _toVals[i] in reverse, which is a delta rather than a position. The easing call with a change of (to - from) starting at from yields positions, so the zero-duration case should match: _toVals[i] forward, _fromVals[i] when reversed. A test with from 10 and to 30 and zero duration should expect 30, and 10 in the reversed direction.